In KeyboardNotesLayer, the hidden second marker created for each note is held in a variable called nlf2. The name does not say what the figure is for, so the code is hard to follow. It should have a descriptive name. Behaviour must not change.

For each note, this block builds a second NameLabelFigure with BOTH_MARKER. It hides it, attaches a NoteMouseListener, stores it in the alternateFigures map keyed by note, adds it to the layer, attaches a tooltip, and constrains it at y_pos_middle with a 26 by 52 rectangle. The name nlf2 hides all of that. Renaming it to alternateFigure ties it to the map it goes into and makes its purpose clear. I am only renaming and not extracting a helper method, because the surrounding code repeats this same construction pattern. This fits the wider cleanup of opaque locals such as i2, color1 and fs2 in the other figure classes.

It is a local variable, so nothing outside the method refers to it. I need to rename every use consistently: the put, the add, attachTooltip, setVisible, addMouseListener and setConstraint. Before doing so I should check that no other local in this scope is already called alternateFigure. Existing behaviour should stay the same, so a test would only need to confirm that the alternate figure is still hidden, registered in the map and placed at the same bounds.